The lifecycle hooks on the screen classes have misleading names. The hook that loads resources is called update. The one that frees them is called start. The per-frame hook is onShow, and the key-release hook is onHide. Anyone reading the screens or the canvas gets confused. The hooks should be named for what they do, consistently across all screens.

Today BaseScreen declares start and update as abstract, with onShow and onHide as empty defaults. GameCanvas calls start when it drops a screen, before nulling it and calling System.gc. It calls onShow from its per-frame path and onHide when a key is released outside state 3. In SplashScreen, update loads the logos and resets startTime and currentLogo. start nulls the logos and calls ResourceManager.release. onShow runs each frame and removes the menu sprite once finished is set. So the names are backwards, and the fix is to rename them: update becomes load, start becomes release, onShow becomes tick, onHide becomes keyReleased.

This is a pure rename and the bodies stay as they are. Every subclass has to move in step, including MenuScreen, WorldMapScreen and MapConfig, along with the GameCanvas call sites. Otherwise some overrides stop matching the base class and compilation fails. Comments that mention onShow or update also need rewording. I still need to check the remaining callers elsewhere. There is no behaviour to test. The build succeeding with every screen overriding the new names is the check.